When a work item's sub-type changes, its icon stays the one for the old sub-type. Post signs built from a numeric type code can also show the wrong icon. The icon should always match the item's current sub-type.

Today setSubType returns early if the value is unchanged. Otherwise it stores the new sub-type, clears the cached textStyle and resets thirdType to 0, but leaves the icon path alone. Anything that sets or changes the sub-type after construction ends up pointing at a stale icon. The fix belongs in setSubType, next to the other derived state it already invalidates, so updateIconPath runs whenever the sub-type really changes. I also update the Javadoc to say so. Doing it at each call site would be easy to miss.

The early return is the catch. In the factory branch that builds a PostSign from a type code, item.setSubType(type - 91) may pass the sub-type the new item already has, which is probably its default. In that case nothing refreshes, so the factory calls updateIconPath explicitly after setting the sub-type. I still need to check what the constructor sets the icon to. A test should cover two things: changing the sub-type updates the icon path and setting the same value keeps it, and a PostSign created from each type code gets the icon for its sub-type.